On the share/introduce screen, the copy button (labelled 复制) next to the invite code may not show its label in full. The text can be clipped or wrapped inside the button. The label should always be fully readable, and a test should catch it if it gets cut off again.

Right now the test in ShareIntroduceActivityTest waits for the code in tv_show_code to start with "UP" and checks that the link contains it. It then clicks bt_copy straight away and asserts the toast "复制成功" and the clipboard contents. Nothing checks whether the button's text fits. A button that is too narrow or too short for 复制, for example because of its padding, would still pass. The fix to the button itself probably belongs in the layout resources, which I still need to look at.

To pin this down, I treat bt_copy as a TextView and run Mine.layOut on the code view so that real sizes exist. Then I assert two things. The text layout's height must fit within the view's height minus the total top and bottom padding. The width of line 0 must fit within the width minus the total left and right padding. Comparing against the content area, not the view bounds, catches clipping caused by padding. After the assertion, the existing click, toast and clipboard checks run unchanged.